No test covers a live channel whose stream cannot be looked up because the server is unreachable. We want coverage that the player shows its error dialog and does not start playback. Tapping retry after the server returns should look the stream up again and play it, with the controls coming back, so this recovery path does not silently break.

The player tests already cover errors during playback, such as anErrorWhilePlayingAsksAndCancelKeepsThePlayer, but not the lookup step. My test opens the live menu, stops the stub server, and taps "Channel One" with no settle time. It then waits for the dialog identified by "#21". A finally block restarts the server and makes it the proxy again, so a failed wait cannot break the tests that follow. At that point no player should have been created, so players must be empty.

Next I tap "#8", which is probably the retry button, with a 100 ms settle. Then I wait for the engine to exist and to be playing. I assert that the source is the live URL with 901.mp4?bitrate=1, which shows a fresh lookup really happened. Last, I check that the controls are shown and leave. I poll with await instead of fixed settles, because the loading-screen timeout makes timing uneven.